The parameter names on the DeviceControlModel device-control methods are misleading. snapPicture says openLed, snapVideo says interval_type and interval_val, and openLive says value, yet implementations pass a device id, a camera/channel number and a recording time. Name them for what they actually carry, so callers pass the right values.

Today the interface declares snapPicture(did, openLed), snapVideo(did, interval_type, interval_val) and openLive(did, value). The HomeModel implementation calls these parameters sn, channel and time. It forwards them unchanged to DeviceService as a device identifier, a camera channel and a recording duration. The interface names probably come from an earlier API shape. A caller reading openLed or interval_type would reasonably pass an LED flag or an interval code where a camera index is expected. In HomeModel and DeviceModel, the first argument is also called sn or mac in places where the same value is meant.

I am only renaming. Types, order and return types stay the same, so every implementation and caller still compiles and behaves the same. I will name the first argument deviceId in the implementations. In the interface I leave it as did, since it already says that. The second is cameraId everywhere, and snapVideo's third is recordTime. I will align the implementations' Javadoc to match. No behaviour changes, so there is nothing new to test beyond confirming existing calls still build.